In the overlap check of WorkTaskDetailsViewModel, the two day masks being compared are named byte1 and byte2. Those names don't say which mask belongs to the new schedule and which to an existing task. I want names that make the day-clash logic easy to read and review, with no change in behavior.

Today existOverlapTask builds one mask from dayOfWeekUiStateList and calls it byte1. Inside the loop over workModeConfig.taskList it builds another from task.repeat and calls it byte2. The check returns true if either mask is zero or below. It also returns true if the bitwise AND of the two is above zero. The names are opaque, so a reader has to trace where each value comes from before the symmetric checks make sense. I'll rename them newDaysMask and taskDaysMask. The surrounding comments already describe "either side" and shared day bits, and these names fit that wording. I'll leave the conditions, their order and the comments as they are. This is a pure rename, so the edge cases stay where they were: non-positive masks still count as clashing on every day, and the updatePosition skip still applies. The Beizi advert classes have a similar opaque timeout3 that I'm renaming to configuredTimeout in the same pass. No tests need to change. Any existing overlap tests should keep passing as they are.